In FieldValue's delete routine, the local holding the objects to delete is called listOfAllLinks. It never holds links: it holds only this instance, and nothing is added while looping. The misleading name makes the loop harder to read. Give it a plain, accurate name, with behaviour left exactly as it is.

The delete path sets setRefDeleteRunning(true) on the repository. It then builds a local list, adds only this, and iterates it, casting each element to RefObject. The comment already says the closure starts with this instance only and the loop runs once. So the name listOfAllLinks suggests a link closure that isn't there. That fits a wider cleanup in the same effort, where parameters like arg0, ___r and l become descriptive names in other classes.

I'm renaming the variable to a neutral list rather than reshaping the loop or dropping it for a direct call on this. Restructuring would change control flow in a sensitive delete path, and that goes beyond a naming cleanup. The variable is local, so only its declaration, the add, and the iterator call need updating, with no effect on callers. No new test is needed. Existing delete tests should still pass, showing the single-element loop still deletes this instance.